Role checks across the OA screens compare `getRoleId()` against bare numbers like 100 and 101, scattered through many activities and fragments. The boss and supervisor roles should be referred to by name everywhere, so their meaning is clear and a change to a role id cannot miss one site.

In `PerSonageActivity` the confirmation text depends on whether `BaseUserBean.getInstance().getRoleId() == 100`. Role 100 sees a prompt saying the operation passes directly, and everyone else is asked to submit to a leader for approval. The same literal 100, along with 101, recurs in many other screens: reward workers, cost-of-living, team add/sub, batch salary, team settlement and worker management. Nothing ties these numbers together except comments. I'm putting named constants in the base utils package, `AppType.BOSS` for 100 and `AppType.SUPERVISOR` for 101, and importing them at each site. Shared constants are better than a helper method on the user bean because some checks read `TempBaseUserBean` instead of `BaseUserBean`, and a constant fits both without changing which source each check reads.

Behaviour has to stay exactly the same. Every `==` and `!=` keeps its direction, and the constants must equal 100 and 101. A test can pin this down by asserting those values and checking that the dialog text for role 100 versus another role is unchanged. The comments that still say "role 100" should probably be reworded later.